The key navigation handler declares its channel list and selected-state parameters with types that do not match the state the screen actually holds: a list of track groups with an index and label, and a list of EPG programmes. The types should line up so the screen can pass its state directly, without casts.

Right now KeyNavigationHandler2 takes channels as a MutableState of a CatalogItem list and selectedState as MutableState<Any?>. Elsewhere the screen is to keep its track menu as a MutableState of Triple<Tracks.Group, Int, String> lists; PlayerKeyHandler and VivoScreenContent are to use that type too. The selected state is probably the programme list, given the existing EpgProgrammeEntity import. With the current signatures the caller either cannot pass that state or needs unchecked casts, and Any? throws away the type, so the handler body cannot use it without a cast. I would rather declare the real types than cast at the call site.

So I retype channels to the Triple list, adding the media3 Tracks import, and selectedState to MutableState<List<EpgProgrammeEntity>>. Other changes follow. I still need to check every use of channels.value inside invoke, because code that reads CatalogItem fields will no longer compile. Any place that resets selectedState to null must use an empty list instead. Every construction site needs a look too. A test should build the handler with a few track triples and a programme list, and check that navigation keys move through them and are reported as consumed.